The chat media tests only ever send one photo or one document. Nothing checks that several pictures can be picked at once: from the attachment panel's strip, from the full gallery (album, Done, editor's Send), or alongside a document in the system picker. The tests also stop at the server's receipt and never confirm that the messages reach the peer's device. Extend the coverage so that multi-photo and mixed document-plus-photo sends are exercised end to end. Every message should be stored, receipted and delivered to the peer, because multi-select is a common path that nothing currently guards.

Today `openChatWithPhotos` registers a media store with a single photo, made by `photoOnThePhone()` at a fixed 64×48 PNG named IMG_0001.png. `sendPhotoFromTheStrip` clicks the thumbnail at position 0 with `performClick`. `photoSentAndShown` and `sendReport` wait for `ConversationJobsTest.lastMessage(PEER)` to be of the right type and then for `serverRecived`. This shape can only ever verify one message, and it only follows it as far as the server. If a multi-select send dropped an item, duplicated one, or never forwarded it, nothing would notice.

The root cause is the "last message" check. With several messages in flight it tells me nothing about the others. So I'll add a helper, `sentTo`, that reads the chat's stored messages from the storage service (up to 100) and filters them by type. The tests can then assert exact counts: image count equal to what was picked, and exactly one file. A second helper, `receiptedAndAtThePeer`, walks each message, waits for `serverRecived`, then checks that the backend delivered it to PEER. For that I'll generalise `ChatAttachJobsTest.peerGot` to take the peer, and keep the old two-argument form delegating to it. I'd rather do this than keep extending `lastMessage`. Message order under concurrent uploads isn't something I want to depend on.

The fixture has to grow too. `GroupChatJobsTest.Photos` should accept varargs files and emit one row per file with ids n+1, all in the "Camera" bucket. `photoOnThePhone` should take a name and size, and write JPEG when the name ends in .jpg, so mixed formats go through. Distinct sizes keep the photos from being trivially identical.

For the document path, the real picker returns multiple selections as ClipData rather than `setData`. So when photos come along, I'll build a raw-uri ClipData with the photos first and the report last, as a person picking in order would. The single-document case keeps the plain data uri. The png and jpg mime mappings have to be registered, or the photos would probably be treated as generic files. The `sendDocument` test then becomes a mixed send, checking one file and two images.

For the gallery flow, the existing strip test picks two photos. It then continues through the panel's Gallery button into `ZangiFileGalleryActivity`: tap the "Camera" album, tap both grid items, tap Done, then hit Send in `ZangiImageEditActivity`. It expects four images in total. The grid's click fires after the finger lifts, so I need to idle the looper briefly after the album tap. I'll also switch the strip taps to `fingerTap` so selection goes through real touch handling. Both activities need tearing down at the end. The cumulative count of 4 relies on the earlier two still being in storage, which is intended.

Callers of the changed signatures need updating: `viewPhotoFullScreenAndShareIt` passes 1, and `CameraJobsTest` passes 1 to `photoSentAndShown`. The tests should pin down the exact message counts per type, delivery of each message to the peer, and that a photo bubble and the document's name still render.